Several test classes in the MRP report code each carry their own private copy of the same date helper. The helper builds a Date from year, month and day at the start of the day in the system time zone. The copies should be reduced to one shared helper so the tests build dates the same way and there is less duplicated test code to maintain.

MaterialAssShortDateReduceGroupFunctionTest has a private static date(int y, int m, int d) helper. It converts LocalDate.of(y, m, d).atStartOfDay(ZoneId.systemDefault()) into a java.util.Date. ProjectQueryUtilTest, in the same package, has an identical private helper. The cleanest fix is to relax ProjectQueryUtilTest's copy to package-private and have this test statically import it. Both tests live in kd.mmc.mrp.report.project, so no public utility or new test-support class is needed. I also considered a shared MRPUtil conversion, which ASSDatePeriodCalculator now uses through localDate2Date. I'm keeping the test on the test helper so it doesn't depend on production conversion code it may be checking against.

Once the local helper goes, the LocalDate and ZoneId imports here become unused and must be dropped. Date stays, because the row builder still takes a Date for csupplydate. The behaviour is the same: the shared helper uses the same system-zone, start-of-day logic, so the existing assertions should pass unchanged. No new test is needed. Running this test class and ProjectQueryUtilTest is enough to confirm nothing shifted.